Dialogs in the options activity and its shared helpers (the request table and the ticker) are shown, removed and built using bare integer ids: 1 for the loading spinner, 2 for the error alert and 5 for the forced-logout alert. Nothing in the code says what those numbers mean, and every caller has to remember them and keep them in step with the switch in `onCreateDialog`. I want these ids to have readable, shared names that every caller uses, so the code says which dialog it means and a mistyped number cannot quietly open the wrong dialog. Behaviour should not change.

The activity's `onCreateDialog` switches on literal ids. Case 1 builds a `ProgressDialog` spinner that the user cannot cancel, showing the current message. Case 2 builds an `AlertDlg` holding `mErrorMessage`. Case 5 builds the kick-out alert, whose OK button logs out and opens the login screen. The `ASSET_SELECTED_NAMES` case already uses a named constant. Callers use the same bare numbers with `removeDialog`/`showDialog`: `assetUpdatedFailed`, the checks for a closed asset and an already-selected asset, and the kick-out runnable. `GeneralRequestTable` and `Ticker` reach through their `MainWindow` reference and call ids 1 and 2. Because the numbers are only linked by convention, a caller can pass the wrong one with no warning.

I'll give the three ids named constants on `MainWindow`. The helpers already hold a `MainWindow`, so `MainWindow.DIALOG_PROGRESS` and `MainWindow.DIALOG_ERROR` read naturally there. The activity extends `MainWindow`, so it can use the names unqualified, in both its switch cases and its calls. I could have defined the constants in the activity alone, but the helper classes work against `MainWindow`, not this activity, so the shared base class is the right home. I also need to decide where `DIALOG_KICKOUT` lives. It probably belongs next to the others on `MainWindow`, but so far only this activity uses it.

The values must stay 1, 2 and 5. Otherwise a helper's `showDialog` could reach a different branch than it does now, or hit another subclass's switch that still uses literals. I need to check other `MainWindow` subclasses for their own `onCreateDialog` switches that still use 1, 2 or 5, and convert them too. I also have to confirm that `ASSET_SELECTED_NAMES` does not equal any of the three values, or the switch will not compile. Every remaining literal `removeDialog`/`showDialog` call in the project should be found and replaced. That includes the comment in `Ticker` that still says "dialog 2".

No logic changes, so a test should pin down behaviour rather than structure. Showing the progress id should still give a non-cancelable spinner. Showing the error id after setting a message should give an alert with that text. Showing the kick-out id should still log out and start the login screen when OK is pressed. A simple check that the constants keep the values 1, 2 and 5 would catch accidental renumbering.